Localized text lookups across the screens go through `GameState.getString`. The lookup accessor is being renamed to `GameState.getText` project-wide. Every screen should use the new accessor, so that the code compiles and all menus keep showing the same strings as before.

In MatchTypeSelectionState's render path, when `GameState.menuMode` is 80, 60, 61, 64 or 161, the screen fetches four localized strings by id. It draws 3266 with `MenuScreen.drawText`. It draws 3504 or 3391 with `WidgetUtil.drawLabelCentered`, picking 3504 for modes 60, 61, 64 and 161 and 3391 for mode 80. It then draws 2562 and 2563 the same way. All four calls use `GameState.getString`. Since the accessor is being renamed across the project, and FlowControl, TeamSummaryScreen, RewardTrackScreen and others are switching to `getText`, this screen has to follow. Otherwise it probably won't compile once the old name is gone.

I'm only swapping the method name. The string ids, the element slots (7, 8, 17, 18), the `clearItem` calls and the mode condition all stay exactly as they are. I won't add a forwarding alias under the old name. That would hide callers I missed. A build failure catches them instead. A test should confirm that each of these modes still renders the same text at the same slots.